In the travel-notes search screen, if I type a search word and send it while the next page of my notes is still loading, the late page reply gets mixed into the search results. Searching should show only the notes matching the new word. Stale replies from earlier requests should not change the list.

Right now every call to queryData sends its request to queryTravels under the same action name, QUERY_HTTP_FLAG. In handleActionSuccess, any reply with that name is treated as current. When pageno is 1 the reply replaces the list, and otherwise it appends. A new query resets pageno to 1 before calling queryData. So if a page-two request is still out when a search is sent, the two replies can't be told apart. The old reply can append unrelated notes to the search result, or replace it, depending on pageno when it arrives.

I'll keep a counter, requests, that is incremented on each send and appended to the action name. handleActionSuccess will then only act on a reply whose name is QUERY_HTTP_FLAG plus the current count, and older replies are dropped. Cancelling the in-flight call would also work, but the provider may not support it, so this still needs a look. Tagging the name needs nothing from the provider except passing the name back. Other places that compare against QUERY_HTTP_FLAG, such as failure handling, probably need the same treatment. A test should load more than one page of notes, tap the footer to load the next page, send a word at once, wait, settle, and check that only the matching note is listed.